Logging calls go through a class named `Logger2`, and the "2" suffix tells readers nothing. Call sites should use a plainly named logger, `Logger` in `app.info`, everywhere in the app, including the daily usage diagram view. Logging behaviour and tags should stay exactly as they are.

In this daily diagram view, `drawContent` logs under the "gen" tag whether `categoryUsageData` and `appUsageData` are null, through `Logger2.logTagged` imported from `app.info`. The same call shape appears in many other places: view bindings, the weekly view, detail view models, the ad limiter, the passcode fragment, the lock launcher, and a top-level `logTagged` helper. So this is a project-wide rename, not a local edit. Adding a `Logger` alias while keeping `Logger2` would leave two names for one thing, so I am renaming outright.

Here I only change the import and the one call. Tags and message text stay identical, so log output should not change. The class declaration itself still needs renaming to `Logger` in `app.info`, and I need to check for any leftover `Logger2` references, including in Java files. A clean build is the real test. Failing that, a quick check that tagged output still appears under the same tags is enough.